The WebView cache-directory helper checks whether external storage is mounted, but both branches do the same thing: they create a subfolder under the app's internal cache dir. The condition is dead logic that misleads readers. I want the helper reduced to its actual behaviour, with nothing else changing.

Today `getCacheDirPath` compares `Environment.MEDIA_MOUNTED` against `Environment.getExternalStorageState()`. Whichever branch runs, it builds `File(context.cacheDir, uniqueName)`, calls `mkdirs()`, and returns `absolutePath`. External storage never affects the result. The check suggests a fallback that doesn't exist, and it pulls in `android.os.Environment` for nothing.

I could "fix" the branch so that one side really uses external cache storage. That would change where cached WebView resources land and how they behave across devices, and nobody has asked for that. So I'll collapse the function to the single shared path and drop the `Environment` import, since this is probably its only use here. Edge cases stay the same: `mkdirs()` still ignores its return value, and an existing directory is fine. A test should pin down that the returned path is `uniqueName` under `context.cacheDir` and that the directory exists afterward, whatever state external storage is in.